Several one-shot tracker jobs (push-token update, install, probably init) each spell out the same seven-argument payload build, then apply consent state by hand. That copy-paste is easy to get wrong. Building a payload for a job should take one call with the job's context.

Today PayloadFactory only offers a build that takes the kind, session start time, start count, current time, uptime, instance state and instance state count. Every caller, such as UpdatePushJob and InstallJob, pulls those values out of the JobContext itself. Each then calls applyTo with the session's Android context and the database store. If one job forgets applyTo or passes values in a different order, its payload goes out wrong with no error. I'll add an overload that takes the RetryPolicy kind and a JobContext. It gathers those values, stamps the time with TimeUtils.nowMillis(), applies consent and returns the ConsentPayload. It delegates to the existing build, so that method stays the single place where the envelope is assembled.

The callers then shrink to one line. The jobs are also moving to a OneShotJob base, which covers the never-retry policy and the empty hooks. They drop their TimeUtils and core RetryPolicy imports where those are no longer used, and import the backfill RetryPolicy instead of fully qualifying it. A test should check that the context-based build gives the same envelope fields as the explicit one. It should also check that applyTo has already run on what it returns.